The network API object for dynamic posts (detail, list, publish, comment, read statistics, tags, photos, follow) cannot be read or used comfortably. Its methods declare their return type as a single-letter type and attach schedulers through single-letter calls, so it is unclear what each request returns or which thread it runs on, and callers must use the same opaque names to chain onto the results. We want these methods to expose standard RxJava types and operators, with requests still running off the main thread and results still delivered on it, so the code is clear and callers can use normal Rx operators.

Every method in DynamicApi builds a request through RxOkHttp.Builder, calls get or post with a model class, and then chains two calls: one taking io.reactivex.schedulers.a.b() and one taking AndroidSchedulers.mainThread(). The return type is declared as e<...>, imported from io.reactivex.e. These names are unclear and do not match the RxJava names a reader knows, so nobody can tell from this file what the result is or how the threading is set up. Only the call with mainThread() is easy to read. Its name suggests it is where results are delivered.

My reading is that e is probably Observable. The .b(...) call probably sets the subscription scheduler, with a.b() standing for the io scheduler, and .a(...) probably sets the observing scheduler. Every method in the object follows the same pattern, so I can make one fix and apply it to all eight methods: declare Observable<T>, import io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and end each chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Everything before that stays as it is: the URLs, the params, the id in the path for detail and photos, the null id becoming an empty segment, getDynamicTags building without setParams, and the Void reply types.

I could leave the return type as it is and rename only the operators, or add a small helper that wraps the scheduler pair. Neither works well. Callers chain directly on these results, so the declared type has to be the real Observable for their code to be clear. A helper would add a new name for something the two standard operators already say plainly. I will write the two calls out in each method, which matches how the rest of the code reads once it is cleaned up.

The callers have to change together with this object. DynamicSquarePresenter chains .c { mDisposable.add(it) } after getDynamicList, followUser, addDynamicComment and reportDynamicStatistics. That is plainly a doOnSubscribe hook, and it should become doOnSubscribe { disposables.add(it) }, using whatever field the base presenter names. I need to check that disposables is the name BasePresenterImpl really exposes. The same presenter reads adapter rows with mAdapter.c(position), which should become getItem. Other screens need the same kind of renaming: DiscoverItemNewFragment uses refreshLayout.b/g/h for setEnableLoadMore, finishRefresh and finishLoadMore, Observable.a(...).d(...) for zip and subscribe, and Optional.b for ofNullable. VideoGuessYouLikeNewAdapter needs R.id instead of R.DiscoverViewIds. Any other caller of DynamicApi, such as the detail, publish and photo screens, probably uses the old names too and needs a look.

Edge cases: the observable's order of operations must not change. The subscription has to stay on io and delivery has to stay on the main thread, because presenters touch views in onNext. Putting observeOn before subscribeOn would not change that, but swapping which scheduler goes to which operator would move network work onto the UI thread. The Void endpoints keep Void, so whatever ResultObserver already does with an empty body is unchanged. I am not trying to fix it here.

For tests, I would check with test schedulers, for example by overriding RxJavaPlugins and RxAndroidPlugins, that a DynamicApi call subscribes on the io scheduler and emits on the main scheduler. I would also check that the presenter's doOnSubscribe adds the Disposable to its composite, so clearing the presenter cancels in-flight requests. Beyond that, the main check is that the module compiles with no remaining references to e, .b(a.b()) or .c { } chains on these observables.